The pristine terrain cache's computed-section count can come out lower than the real number of misses. Each stripe raises it under its own lock, so misses landing in different stripes at the same time can lose increments. Both the single-section miss path and the batch path count misses, and both should be exact under concurrency so that code reading the count can trust it.

Right now `computedCount` is a volatile int. It is raised with `++` in two places: in the single-lookup path, when `getAndMoveToLast` returns null and a new future is inserted, and in the batch path after `putAndMoveToLast` stores a started future. Both increments happen while holding only the current stripe's lock. Volatile guarantees visibility but does not make read-modify-write atomic. Two threads missing in different stripes can each read the same value and write back the same incremented value, losing a count. The existing comment already admits this undercount. The counter is "never reset" and only read through `computedCount()`, so a monotonic atomic is all it needs.

I'm switching it to a final `AtomicInteger` and using `incrementAndGet()` at both sites, with `get()` in the accessor. A global lock around the increment would fix it too, but that would serialize all stripes and defeat the striping. A `LongAdder` would also work, but an int-returning accessor and low contention don't justify it. The stale comment in the miss path should now say why the counter is atomic. A test should run many threads doing concurrent misses on keys spread across stripes, through both the single and batch paths. It should then assert that `computedCount()` equals the exact number of distinct sections inserted.